The cursor that holds the liked songs is named `rs_news`, but it has nothing to do with news. The name misleads anyone reading the code that rebuilds the playlist from likes. Give it a name that says what it holds. Behaviour must stay exactly the same.

In MainMusic, the block that rebuilds `mProductList` from liked songs first clears it and then does three things. It resets `PostionFinal` to 0 and fetches `dataBase.allDataLike()` into a cursor called `rs_news`. It then walks that cursor row by row, parsing columns 0, 2 and 4 with `Integer.parseInt`. The name `rs_news` looks like leftover naming that has no link to likes, so I am renaming it to `likes`. This is a pure rename: the column order, the parsing, and the constructor argument order (image before time) all stay as they are.

The same `rs_news` name also shows up in another liked-list loop and in NotificationBroadcast's `checksong` checks. I am renaming those as well so the project uses one name throughout. Each variable is local, so nothing outside its block depends on it. Behaviour is unchanged, so no new test is needed. Existing behaviour, such as `NumberFormatException` on a non-numeric column, stays the same.